CalendarActivity no longer fits the project's helpers. The shared date and general utilities now expose Kotlin properties and a date-formatting extension with different parameter names, and the screen's click bindings should use the Kotlin form of the RxBinding API. As it stands, the activity still calls the old getter-style helpers and the static click helper, so the calendar screen does not build. It needs to build against the current helpers without any change in behaviour. That covers the year range, today's preselection, the departure and return labels, and the throttled Apply button.

CalendarActivity reaches its utilities through Java-style accessors. getMaxYear calls DateUtils.getCurrentYear(), falls back to 2020 when that is null, and adds five. The preselection code calls DateUtils.getTodayDate() twice in each branch. The summary labels use Utils.getDefaultText() and departureDate?.formatDate(outPut = "E, MMM d"). The Apply button is wired with RxView.clicks(it).throttle(), and the subscription goes into compositeDisposable so onDestroy can dispose it.

The need comes from the helpers moving to idiomatic Kotlin. The date extensions now declare String.formatDate(oldFormat, newFormat), with oldFormat defaulting to the app's "MM/dd/yyyy" pattern. The argument name outPut therefore no longer resolves and must become newFormat. DateUtils and Utils expose properties now, so getCurrentYear(), getTodayDate() and getDefaultText() become currentYear, todayDate and defaultText. For the click bindings, rxbinding3 is Kotlin-first: clicks is an extension on View. The RxView name is probably only visible from Java, which is why the import has to become com.jakewharton.rxbinding3.view.clicks and the call has to become it.clicks().

I am keeping every call site's meaning the same and changing only the names. The obvious alternative is to add @JvmStatic getters or compatibility shims to the utilities so the old calls keep compiling. That would keep two spellings of the same API alive, and the other screens are already moving to the property form. TravellersNationalityActivity switches to it.clicks() in the same way, and it sets countryList and onCountryClicked on CountryFragment as properties. Converging on one style is cleaner than bridging.

The edge cases all stay where they are, and I need to check that the new helpers keep them intact. currentYear must still be nullable, or the Elvis fallback to 2020 becomes a warning and dead code. todayDate is probably a String in the stored date pattern, because .toTime() is a String extension that parses with the default "MM/dd/yyyy" and returns now when parsing fails. That fallback also covers a malformed departure date in the preselection branch. formatDate returns null when the input cannot be read, so a bad date leaves a TextView with empty text rather than throwing. The behaviour of the null-safe calls on departureDate and arrivalDate is unchanged. I pass the "E, MMM d" pattern explicitly because the new default output is "E, d MMM", which would reorder the label.

Other call sites of the old getters and of RxView.clicks across the project probably need the same treatment, and I should search for them before building. I also need to confirm that the project's throttle() extension still applies to the Observable<Unit> that the Kotlin clicks() returns. I also want to confirm that SimpleMonthAdapter.CalendarDay still takes epoch milliseconds and that selectedDays keeps mutable first and last, because preselection depends on both.

A test should pin the behaviour that must survive. getMaxYear should equal the current year plus five. With departureDate equal to the select_date string, the first selected day should be today. For a round trip whose return is unset, the last selected day should also be today. The departure label for a known "MM/dd/yyyy" input should render in "E, MMM d" form, and the return label should show the default text when only a departure exists. For the date extensions, an unparsable string passed to formatDate should return null, and toTime on bad input should return a current timestamp.